When a user picks "copy link" in the share panel, the link goes to the clipboard, but nothing appears on screen unless the caller happens to display the callback message. Copying should always show a short "链接已复制" toast, so the user knows it worked.

Right now the copy path in ShareManager takes the request's ClipboardManager, or falls back to the system clipboard service. It sets the URL as the primary clip and then calls callback.onMessage("链接已复制") only when a callback exists, before reporting share success. Whether the user sees anything depends on each ShareCallback implementation, and the interface's default onMessage does nothing. I could make every caller toast inside onMessage, but that repeats the same code and still drops the case with no callback. Showing the toast in ShareManager itself, through the existing T.showShort helper and the same Context c, covers every entry point. onMessage stays as a notification, and I'll update its doc comment to say ShareManager has already shown the toast, so implementers probably won't show it a second time.

The dialog test should click "复制链接" and assert that ShadowToast saw "链接已复制". While it is there, it can also check the Weibo outcome toast.